The payment screen's view model updates its LiveData through unclear one-letter methods (`i`, `j`), so nobody can tell which calls post asynchronously and which set synchronously. The standard LiveData names should be used here, consistently with the related payment classes, without changing behaviour.

In `PaymentViewModel`, `membersData` gets the member list via `i(...)` after `postSumValidation(share)`. On the invalid-minimum branch, `viewState` gets `DisabledState` via `j(...)`, and then the failure event goes out through `CoroutineUtilsKt.postEvent`. These names say nothing about threading. As I read them, `i` is the asynchronous post and `j` is the synchronous set. So I rename them to `postValue` and `setValue` and leave the semantics exactly as they are. `SplitSumClickListener` calls the same methods on `viewState`, and it gets the same mapping, so the two stay consistent.

The order matters. The comment says `DisabledState` is pushed before the failure event, and `setValue` keeps that state synchronous. `setValue` also has to run on the main thread, so I still need to confirm that this path always runs there. A test should pin down two things: observers see `DisabledState` before `InvalidMinSum`, and `membersData` delivers the current values of `paymentsByKey`.